The shared preferences helper and the home view model are moving to Kotlin-style properties instead of Java-style getter and setter methods. Screens such as the booking summary, home, hotel detail and boat home still call the old method forms, so they no longer fit the new API. Every caller needs to read and write these values through property access, with behaviour unchanged. That covers login state, the one-time promo-code flag, the booking-summary flags and the stored dates. It matters because the app must keep building and acting exactly as before.

In the booking summary screen, the code calls `prefs.isUserLoggedIn()` to choose between "proceed to pay" and "login and proceed" on the bottom button. The promo-code click handler calls it too. The code checks `prefs.isFormPromoCode()==true` to open the promo entry once, then clears the flag with `prefs.formPromoCode=false`. In the login prompt it calls `homeViewModel.setFromBookingSummary(true)` and assigns `prefs.bookingSummary=true`. These are Java accessor shapes. With the preferences and view model now exposing Kotlin properties, the boolean properties keep their `is` prefix on both read and write. So the getter calls become plain property reads, and the writes become `prefs.isFormPromoCode=false`, `prefs.isBookingSummary=true` and `homeViewModel.isFromBookingSummary = true`.

I keep this a mechanical rename and leave every condition alone. The `==true` comparison on the promo flag stays, since the property is probably still nullable, and dropping the comparison could change behaviour or the build. I don't add helper wrappers that keep the old method names. That would preserve two spellings of the same state and put off the cleanup. The same treatment is needed wherever these accessors are used. That includes HomeActivity (`isDetailsLoaded`, `selectedCurrency`, `isNewUser`, the profile names), HotelDetailFragment (`checkInDateMillis`, `checkOutDateMillis`, `isPayAtHotel`, `noOfStay`, `checkRoomPriceHotelID`) and BoatHomeActivity. Any remaining call sites in files I haven't touched yet still need a search, so the build fails nowhere.

A test should show that behaviour is preserved. The button label follows login state. The promo entry opens expanded exactly once when the flag is true, and the flag reads false afterwards. When a logged-out user accepts the login prompt, both the view model's from-booking-summary flag and the stored booking-summary preference are set before navigating to login.